Two sound bugs need fixing. The second button-click effect (sound 8) currently loops when it plays, and it should be a one-shot click like the other effects. Also, when the game is paused and the user turns the screen off and then unlocks the device, the background music starts again even though the game is still paused. Music should only come back when the game itself resumes.

At present, SoundManager loads R.raw.btnclick1 in slot 8 with a loop flag of 1. Every other effect in that block is loaded with 0. That is why sound 8 keeps repeating. The fix is to set it to 0 like the others. In ScreenStateReceiver, the ACTION_USER_PRESENT branch clears isscreenoff and calls yayosound.resumeMusic() every time, without checking YayoGameMidlet.ispaused. So unlocking the device while the activity is paused restarts the music behind the player's back. The right place for the fix is the receiver itself: gate the resume on !ispaused. Then the activity's own resume path stays the only thing that restarts music after a pause, and I don't touch the pause/resume logic.

For testing, I want to call the receiver with ACTION_USER_PRESENT directly after controller.pause(). That means the ScreenStateReceiver constructor has to become package-visible instead of private. In the test, after pausing, I send screen-off, then screen-on, then user-present, and assert that music is still null. After controller.resume(), I assert that it plays again. I also play sound 8 during the existing flow, assert that btnclick1 was played, and check that the looping music is still the active player. The exit test used sound 8 as its music with loop -1. It probably should use the real music id 1 now that 8 is a plain effect.